StartWorkoutViewModel, which backs the workout details and pre-workout screens, has fallen out of step with the shared base components it uses. It is not set up for Hilt's view-model injection like the other screens' view models. It still assumes the API handler emits bare workout objects rather than request states. It uses an outdated error-toast option and an outdated retry-helper and error-logging shape. I want it brought in line with those APIs so it builds and is injected like its sibling view models. The workout loading, edited-tag and error-toast behaviour should stay the same.

Today the class has an @Inject constructor but no Hilt view-model annotation. Its sibling view models, such as the history, quick-start and create-exercise ones, are getting that annotation too, so this one should be provided the same way. In two places it collects `apiHandler.handleRequest(...)` as if each emission were the workout itself. The edited-tag path reads `apiWorkout?.edited`, and the fetch path passes `fetchedWorkout` straight to `setWorkout`. The history view model now checks for `ApiState.Success` and unwraps `.data`, so the handler probably emits a wrapper that includes non-success states. The error toasts pass `isErrorToast = true`, and the quick-start screen now signals errors with `textColorRes = R.color.red`, so I follow that.

For the two collectors, I skip any emission that is not `ApiState.Success` and read `.data` from the ones that are. This matches the existing comment that errors only get logged and leave the edited flag unchanged, because a non-success value never reaches `_editedWorkoutState.update`. In the fetch path, a skipped emission also skips the `isForceLoadDataFromApi` block. A forced reload therefore only resets the baseline and the edited tag when real data arrives, which is what I want. I could map the wrapper to a nullable workout and keep the old null handling, but an early `return@collect` keeps `setWorkout` from ever seeing a half-loaded state. It also mirrors the history screen.

The `withRetry(2)` block that reads the in-progress cache currently ends with an assignment. The helper probably expects the block to return a Boolean that says whether to stop retrying. I return `true` after the read, so an empty cache (a null `firstOrNull()`) counts as a finished attempt and is not retried. That fits the surrounding comment about having no cached workout. Only an exception should lead to another attempt, and I need to confirm that in the helper. In the `catchExceptionV2` handler I log `error.message` instead of the error object. The value passed in is probably no longer a Throwable, so I should check its type when I do this.

The three `something_went_wrong` toasts in the exercise-update flow keep the same message and early return. Only the error styling changes to the red text colour. Nothing else in that flow should move.

A test should pin down several behaviours. A success emission whose `edited` equals 1 sets `isEdited`. Loading and error emissions leave the flag and the workout data untouched. A forced reload refreshes the baseline only on success. Each null branch in the update flow shows the red error toast and stops there. An empty workout cache is read once rather than retried.